In the medicine "Stop …?" dialog, the close slot (kind 1) currently renders as a bare button node with no content. So there is no "Keep it" label to see or tap, and the dialog cannot be dismissed that way. The slot should show the first-commit "Keep it" button for that kind, and tapping it should close the dialog.

Today DialogButtonContent keeps the click action as an Object. Its invoke calls app.uikit.Emit.compose("DialogButton", composer, onClick) and returns H5.A_2.a. That emits a node whose body is not in the tree, so no text appears and nothing matches "Keep it". The dialog's other button needs real content. ButtonContent2 already renders a labelled button for a given kind, and for kind 1 it produces "Keep it". So I'll build a ButtonContent2 once in the constructor, casting onClick to app.functions.VoidAction and passing kind through. invoke will then just delegate, returning whatever the body returns. That reuses existing rendering instead of adding one more node type to Emit. The cast means callers must pass a VoidAction, and I probably need to check the call sites for that.

The test should open the Stop dialog from the card's play icon and wait for "Keep it" next to "Stop Cetirizine?". It should click "Keep it", then assert that both texts go away. The same flow also covers the notes picker, so it should pick "Paracetamol#2" to guard against the type-mismatch crash there. That crash is being fixed in the callback adapter and in the medicinesScreen lambda alongside this change.